The upload API service factory, like its sibling Dagger factories, implements and depends on types with unclear names (b.a.a_2, d.a.a_2) that expose an opaque b() method. It should use the standard Dagger factory and javax.inject provider contracts, with get() as the accessor, so it fits Dagger-built components and reads clearly. Its behaviour stays the same: a fresh service on each get, and an exception on null.

UploadApiServiceFactory declares that it implements b.a.a_2. It stores its application as a d.a.a_2<Application> and calls applicationProvider.b() inside get(). Its static create returns b.a.a_2<UploadApiService>. Those names say nothing about their role. The code that consumes a factory probably expects the javax.inject Provider contract with get(). So I am switching the implemented type to dagger.internal.Factory and the field, constructor and create parameters to javax.inject.Provider<Application>. The application is then fetched with get(), and the Object-typed override is renamed from b() to get(). The asserts, the per-call call to module.provideUploadApi, and the NullPointerException message stay exactly as they are.

The same rename has to go through every sibling factory, such as UploadManagerFactory, LoadingManagerFactory, ApiServiceFactory, GroupApiServiceFactory and ContainerHolderFactory, and through any component code that calls create. Otherwise provider types will not line up. One point still needs a look. An Object get() alongside a typed get() with no parameters is two methods that differ only in return type. That clashes in Java source, and return get() becomes ambiguous. Factory is also used as a raw type here. A test should pin down three things: create returns a working factory, get() passes the current application to the module, and a null from the module throws.